When a MapViewIconProvider is closed, it releases its added icons but stays registered with the POI map visibility provider. A later visibility change still calls back into the closed provider, which then tries to update icons it no longer owns, and the provider is never freed. Closing the provider should fully detach it so it no longer reacts to visibility changes.

Right now the constructor passes an anonymous OnChangeListener straight to mPoiMapVisibilityProvider.addChangeListener, and no reference to it is kept. Its onDataPointVisibilityChange calls update with an empty list, which removes every added icon. close() only walks mAddedIcons and releases each icon's ReferenceCountable object. So after close() the visibility provider still holds the listener, and through it the whole MapViewIconProvider. The next visibility change runs update on an object that is already closed, touching icons whose references were released. It also leaks the provider for as long as the visibility provider lives. Because the listener is anonymous and never stored, there is nothing to pass to a remove call.

I'll store the listener in a final field, mVisibilityListener, register that field in the constructor, and unregister it first thing in close(). Unregistering before releasing the icons means no callback can sneak in halfway through teardown. The visibility provider has to offer removeChangeListener. If it doesn't yet, it needs adding alongside addChangeListener. I'm not guarding against close() being called twice here. Whether a double remove is harmless depends on the provider's remove, which still needs a look. A test should close the icon provider, fire a visibility change, and check that the closed provider does not react, for example that update is not called.